When the day chart's width changes, it is supposed to scroll to its right edge shortly afterwards. Right now that delayed scroll runs off the UI thread, so it can misbehave or crash. The scroll should happen reliably on the main thread, with the same delay.

After setting the new width and calling invalidate(), DayChartView schedules Observable.just(true).delay(100, TimeUnit.MILLISECONDS) so that layout finishes before it scrolls. In RxJava 2, delay emits on the computation scheduler by default, so the Consumer calls horizontalScrollView.smoothScrollTo(width, 0) from a background thread. View methods must be called on the main thread. Doing it elsewhere can throw a CalledFromWrongThreadException or leave the scroll state corrupted. That is probably why the chart doesn't reliably land at the right edge.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the scheduler from RxAndroid. The 100 ms delay and the scroll target stay as they are. The RxAndroid dependency still needs a check that it is on the classpath. A View.postDelayed would also work, but it would break with the Rx style this code already uses. The subscription is still not disposed, so a detached view could still receive the scroll. A test should check that smoothScrollTo runs on the main looper once the delay has passed.